The banner holder still imports link and utility classes from the old package locations, while the rest of the codebase is moving utilities into a single util package and link opening into the api package. The banner must compile against the new layout and still open the tapped entry's link.

Today HolderViewBanner imports CommonUtils and Logger from the utils package. On a tap it logs the entry's link and passes it to LinkHandler.open. The link is read from the list at tap time, not at bind time. The project is consolidating helpers under util. Other callers already import CommonUtils, Logger, CacheStore and NumberUtils from there. Link opening is going to LinkOpener in the api package with an openLink method. If this holder is left on the old imports, it breaks the build once the old packages are gone.

I want the smallest edit. I change the imports, swap the call to LinkOpener.openLink(context, url) and update the class comment that names the handler. I keep the tap-time read of list.get(position).link and the Logger.log(url) call unchanged. Any other callers of LinkHandler probably need the same update, so I still need to search for them. A test should tap a banner page and check that the URL of the entry at that position reaches LinkOpener.openLink.